The player-extras test that covers the pop (mini-window) button registers the mini-window "back to app" receiver by hand before it runs. That hides whether the app's own manifest declaration actually delivers the broadcast. The test should exercise the receiver exactly as the app ships it, so a missing or wrong declaration fails the test.

Right now the test builds a `MiniWindowBack2BFReceiver` and registers it on the application for the "com.lorririx.smart.action.MINI_WINDOW_BACK2_BF" action. The comment says this is "the receiver as the manifest declares it". Robolectric already registers the manifest's receivers by their actions, so the hand-made copy is redundant at best. At worst it means `onReceive` runs twice for one broadcast. It also keeps the test passing even if the manifest entry is absent or carries a different action string. The omx auto-test no longer registers `OmxCodecReceiver` by hand, and I'd rather have one consistent rule: receivers come from the manifest.

So I drop the `registerReceiver` call along with the now-unused `IntentFilter` and receiver imports. Before relying on this, I still need to confirm that the manifest declares this receiver with exactly that action. If it doesn't, the test should fail, and that is the point. The rest of the test stays as it is: play a film, seek to 10000, set `IS_SYS_MIUI`, and click the pop button. It should still pin down the outcome that follows the broadcast, now reached only through the manifest registration.